After data sync finishes, a later message that restarts the 30-second refresh loop in the data import screen only runs one cycle and then stops. The restarted loop should keep refreshing on its 30-second interval like a fresh start, not quietly halting after one run.

Right now, when the loop sees that sync is done, it logs "数据同步完成，结束循环任务" and clears refreshRunning. That lets a later non-20 message start the loop again. But syncCompleted stays true, and nothing in this class ever resets it. So the restarted loop runs once, sees the old completed flag, and ends. The existing comment even states this behaviour. The cause is the stale syncCompleted state carried over from the previous round.

The fix is to reset syncCompleted to false in the branch that actually starts the loop. That is the else branch after the alreadyRunning check, just before removeCallbacks(refreshRunnable) and the immediate first run. Putting it there means a skipped duplicate start leaves the flag alone. I also need to rewrite the comment at the completion site. A test should check that after sync finishes and a non-20 message restarts the loop, it ticks more than once, and that a duplicate start while the loop is running does not touch syncCompleted.